The composable content classes, this event-category one among them, still check their scope receivers through the unclear helper `f5.i_2.e` and return `Q4.y_2.a` as their result. That hides intent and ties them to local aliases for standard Kotlin runtime pieces. The wanted outcome is that every such content lambda calls the standard Kotlin null-check intrinsic and returns `kotlin.Unit`. Rendering and recomposition behaviour must stay exactly as it is.

In `EventCategoryContent.i`, both branches do the same two things. The item branch checks `itemScope` against "$this$item", and the default branch checks `boxScope` against "$this$BoxWithConstraints". Each check goes through `f5.i_2.e`, and each branch returns `Q4.y_2.a`. Those helpers probably act as a parameter null check and the Unit singleton, but their names say nothing. Sibling content classes already need the same cleanup. `EventsScreenContent` and `HomeScreenContent` also use `f5.i_2.a` for equality, which maps to `Intrinsics.areEqual`. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, and I use the fully qualified names so no new imports are needed. I could instead rename or wrap the local helpers, but that would keep an unnecessary indirection.

The messages passed to the check stay the same, so any failure would report the same parameter name as before. The skip logic also stays the same: the 0x11 mask compared to 16, `x()` and `N()`. The `(boxChanged & 6) == 0` stability computation and the `a.a_2.f` call with 384 and 506 stay too. The only real risk is that `Q4.y_2.a` is not the same object as `kotlin.Unit.INSTANCE`. If it is a separate class, callers of `e5.f_2` that compare or cast the result could behave differently, so I still need to check that before relying on the swap. Beyond that, tests should confirm that both branches still compose, that a null scope still throws with its parameter name, and that the return value is `kotlin.Unit`.